The splash screen is the one screen not yet moved onto the shared generic base fragment and MVP view type that the connect and server-list screens now use. It still extends the old base class and overrides lifecycle and helper methods whose names are unclear (`j0`, `F()`, `G`, and a few opaque scheduler and listener references). That makes it hard to read and keeps the old base class alive. The splash screen should behave as it does today and follow the same lifecycle contract and helpers as the other screens: play the logo animation, wait briefly, then open the main screen.

Today `SplashFragment` extends a raw `BaseFragment` from `app.vpn.client.core.base` and returns a `BaseView`. It overrides `getLayoutRes`, `initViews`, `providePresenter`, `provideView` and a teardown method called `j0`. The constructor builds an `Animator.AnimatorListener` once. When the Lottie logo's animation ends, the listener emits `true` 500 ms later through `ObservableDelay` on a scheduler reached as `e.c.u.a_2.b`. It then stores the subscription in the presenter's disposables through a helper called `d.g.a.a.b.c_2.c`. The listener is attached through `logoView.h.d_4.c.add` and detached the same way. `findCachedView` reads the root view from a field `G`, and `navigateToMain` passes `F()` into `MainActivity.start`. All of this works, but none of those names says what it is.

The need is structural. The new `app.base.BaseFragment<V, P extends BasePresenter<V>>` defines the contract: `getLayoutResId`, `setupViews`, `injectDependencies`, `getPresenter`, `getMvpView` and `clearFindViewByIdCache`. It calls `setupViews` from `onViewCreated` after attaching the presenter. Its `onDestroyView` detaches the presenter, calls super, and then clears the view cache. `ConnectFragment` and `ServerListFragment` already follow this contract. The splash screen has to follow it too, or it cannot compile against the new base class.

I'll make `SplashFragment` extend `BaseFragment<SplashView, SplashPresenter>` and rename the overrides to match the base class. `j0` becomes `onDestroyView`, the `G` field becomes `getView()`, `F()` becomes `getActivity()`, and `BaseView` becomes `MvpView`. For the opaque pieces I'll use the public APIs. The delay runs on `Schedulers.computation()`. The listener goes through `LottieAnimationView.addAnimatorListener` and `removeAnimatorListener` instead of reaching into the view's internal fields. The subscription is tracked with `AppExtensionsKt.addToCompositeDisposable(subscription, presenter.getCompositeDisposable())`, the same call `ServerListFragment` uses. Keeping the hand-built `ObservableJust`/`ObservableDelay` chain avoids changing timing or error handling in a pure migration; only the references that are unclear get replaced. The comments that name `initViews` and `j0` need updating to the new method names.

Edge cases mostly concern teardown order. In the new `onDestroyView`, the base runs first: it detaches the presenter and clears the cache. After that, `findCachedView` looks up the logo again through `getView()`. This relies on the root view still being reachable inside `onDestroyView`, which it should be for an AndroidX fragment, though that is worth confirming. If `getView()` returned null, `findCachedView` would return null and `removeAnimatorListener` would throw. The listener instance must stay the same one built in the constructor, because removal matches by instance. The add in `setupViews` and the remove in `onDestroyView` pair up once per view lifecycle. A delayed emission that fires after the view is gone depends on the composite disposable being cleared by the presenter; that still needs a look.

Other code has to change as well. `SplashFragment` now imports `app.ConnectViewIds`, `app.base.*`, `app.cache.AppExtensionsKt` and `app.di.AppComponent`. The new `AppComponent` probably needs a splash injection method for `injectDependencies`. `SplashPresenter` must expose `getCompositeDisposable()`, and `SplashView` should extend `MvpView`. `findCachedView` and its cache clearing should probably satisfy `clearFindViewByIdCache`, and I'll check whether that override is already in place.

A test should check that creating the view adds the listener to the logo and that destroying the view removes that same instance. It should check that the end of the animation leads to `navigateToMain` only after the 500 ms delay, which a test scheduler can control. It should also check that the pending subscription sits in the presenter's composite disposable, so that disposing the composite cancels navigation.